Pinch-to-zoom on the live video view runs away. Once two fingers spread, the zoom keeps speeding up and continues to change even while the fingers are held still. Zoom should track finger movement steadily, so users can stop at the level they want.

When the second finger lands, `pinchStartDistance` is measured once in ACTION_POINTER_DOWN. On every two-finger ACTION_MOVE, `delta` is taken against that fixed start spread and added to the current `videoMonitor.getScaleX()`. Because the current scale already includes earlier deltas, the same offset is counted again on every move event. So the zoom accelerates, and it keeps drifting as long as the fingers stay apart from where they started, even if they stop moving.

I'll make the delta incremental by advancing `pinchStartDistance` by `delta` on each move, so every event compares with the one before it. The other option is to keep a fixed baseline and also store the scale at pinch start. That needs a second field, and the accumulating `getScaleX() + delta` form fits the incremental approach better. The baseline also advances when the scale falls outside the open 1..4 range and `setZoom` is skipped, so reversing direction at a limit reacts at once. The ACTION_POINTER_DOWN comment needs to describe the new comparison. A test should check that scale changes in proportion to the spread and stays fixed while the fingers stay still.